The functionmodeling switch and the package implementation each hard-code the classifier ids 0 to 8. FunctionmodelingSwitch.doSwitch switches on bare integers and casts by them, and createPackageContents builds the nine EClasses with the same bare integers. Nothing ties these two sets of numbers together except a comment warning that renumbering or reordering breaks the switch. If one side changes, the casts fail with ClassCastException at run time. Both places should take their ids from the package's own named classifier ids, so the two always agree and the code says which class each id means.

Today doSwitch reads a classifierID and switches on the literals 0 through 8, one block per class from Allocation to DesignFunctionType. Each block casts theEObject to the matching interface, calls the case method, and falls back to defaultCase when the result is null. On the other side, createPackageContents calls createEClass with the same literals in the same order. The comment on createPackageContents and the comment above the switch both admit the coupling: the switch is correct only while the two lists of numbers happen to match.

The cause is that the numbers are written twice, in two classes, with no shared source. The package interface is the natural owner of those ids. The package implementation still builds the EClasses with bare integers and does not refer to ALLOCATION, FUNCTION_PORT or the rest, so those constants probably live on FunctionmodelingPackage. I still need to confirm they exist there with values 0 to 8 in this order. In the switch I reference them qualified as FunctionmodelingPackage.ALLOCATION and so on. In the package implementation I use them unqualified, since that class implements the interface.

I considered leaving the literals and adding a check that compares the switch against the package at startup. That adds machinery to guard a duplication that is easier to remove. Switching on the constants also keeps the switch a plain Java switch, because static final int fields are compile-time constants and are legal case labels. The behaviour of each case stays exactly as it is: the same casts, the same case methods, the same defaultCase fallback. The comment on createPackageContents loses its warning about renumbering, because the shared constants now carry that guarantee.

There are edge cases in how the ids are reached. FunctionPort, FunctionPrototype and FunctionType are marked abstract, so ids 4 to 6 are normally reached through the supertype walk for a class from another package. Using names changes nothing there. If any constant's value differed from the literal it replaces, the mapping would shift silently. If two constants shared a value, the compiler would reject the switch as having duplicate labels, so that case at least is caught early. I also want to look at other generated parts of this package, such as the factory, the adapter factory and the validator, for the same bare literals.

A test should build one instance of each concrete class and check that doSwitch dispatches it to its own case method. It should also check that each EClass's classifier id equals its named constant. Finally, for an abstract class reached through another package's subtype, such as FunctionType, the test should confirm the corresponding case is still hit without a ClassCastException.